CircleImageView's second ring is set through setBorderWidth2 and setBorderColorResource2. From those names nobody can tell which ring is which. Callers in the activities and WoFragment set this ring on every avatar load, so the API should say plainly that it controls the inner ring.

CircleImageView draws two rings around the circle-cropped image. The outer ring is borderWidth in borderColor. Just inside it is a second ring of borderWidth2 in borderColor2, which is transparent unless set. onDraw shrinks the image radius by both widths. The "2" suffix on the fields and setters says nothing about position. Every caller sets that ring to transparent with avatarBoderWidth when an avatar finishes loading, which in effect insets the photo. I want the names to state that this is the inner ring, so I'm renaming the fields to innerBorderWidth/innerBorderColor and the setters to setInnerBorderWidth/setInnerBorderColorResource.

I'm renaming rather than adding aliases because the outer setters keep their plain names, and keeping both spellings would leave the confusion in place. Behaviour must stay identical: same default colour, same radius math, same drawing order. The class comment needs updating too. Each call site must be switched, including AddAvatarctivity, which sets both rings, and both listeners in WoFragment. A full build will catch any caller I miss. A quick check that avatars still render inset by the same amount would confirm nothing else changed.